The merchant presenter's callback names don't say what the calls do. The "cancel approval" action is exposed as loadFlag and reports back through onFlagLoaded, as if it were fetching a flag. Deleting a user reports through onUserStateChanged, which sounds like a generic status update. Anyone wiring up the company screen or the user manager screen has to read the presenter to learn what these mean. The presenter method, the view callbacks and their comments should be named after the actual actions: cancelling an approval and deleting a user. Behaviour stays exactly as it is.

Right now MerchantPresenter.loadFlag() calls api.cancelApprove(). Whatever the outcome, it forwards a boolean to view.onFlagLoaded. On failure it shows a toast and passes false. On success it passes dataVoidResponse.getData(). On an error it shows the message and passes false. deleteUser(id) calls api.deleteUser and reports through view.onUserStateChanged with false on failure or error and true on success. Nothing is actually wrong in the logic. The problem is that the names hide intent. "loadFlag" reads like a query, not a mutation that cancels an approval. "onUserStateChanged" could mean a lock, an enable toggle or anything else, when the only caller is the delete path.

I'll rename the presenter method to cancelApprove, which matches the api call it wraps. The two view callbacks become onApproveCancelled and onUserDeleted. I'm keeping the boolean signatures and every branch unchanged, so this is a pure rename. I could have left the interface alone and only added comments. But the CompanyActivity call site already needs a comment to explain that onFlagLoaded hides the loader and reloads the info, and renaming removes that kind of explanation. I'll also fix the deleteUser Javadoc so it names the new callback.

Other code has to move with this. The view interface declarations change. So do the default empty implementations inside the presenter file, which subclasses override and call super on. CompanyActivity overrides the cancel callback and calls presenter.loadFlag() from its tv_cancel click, and its comment refers to the old callback name. UserManagerActivity overrides onUserStateChanged. Because those overrides carry @Override, a missed rename fails at compile time rather than silently losing the callback. That protects the override sites, but I still need to search the project for any other implementers or callers of these names.

There is no behaviour change to test. A useful check is that cancelApprove routes the success payload straight through to onApproveCancelled. Failure and error should give false. deleteUser should signal onUserDeleted true on success and false otherwise, with a null view tolerated in every branch.